The Java side of the notification listener starts the active-notifications scan as `new ActiveNotificationsScanCoroutine(service, null)` and runs it as a suspend lambda. The Kotlin class does not fit that call: it takes only the service and is not a suspend function type. Its body also relies on helpers and named arguments that the surrounding code does not provide, so it does not build. The scan must compile, be launchable exactly as Java launches it, and keep its current behaviour: dismissable entries become notification items, which are handed to the summarizer.

Today the class has a single-argument constructor and a plain `suspend operator fun invoke(scope)`. It reads `activeNotifications` and returns early if that is null. For each entry it checks for cancellation and stops on `service.connected`. It keeps entries that pass the `isDismissable(service)` extension and builds an `AppNotification` with named arguments. At the end it switches to `i0_2.b` (the name is unclear) and calls `NotificationSummarizer(list)(this)`. It also imports `extractText` from `textutil`. The launcher builds this object with a trailing null continuation and treats it as a function of a scope, so the shape does not match. Several of those references probably do not resolve either.

The smallest fix is to give the class the shape the caller expects. I add a second constructor parameter of type `Continuation<*>?`, which stays unused, and make the class implement `suspend (CoroutineScope) -> Unit`, so `invoke` becomes an override. I could instead change the Java launcher to call a one-argument constructor. But other coroutine classes here are launched the same way, and I probably want them all consistent, so I keep that call site as it is. `NotificationPostedCoroutine` gets the same treatment for the same reason.

Inside the body, I replace each unresolved reference with what the service offers. `connected` becomes the platform's `isListenerConnected`. The dismissable check goes through the static `isDismissable$lambda$1(entry, service)` on `AosNotificationListenerService`. `largeIcon` becomes `getLargeIcon()`. The `AppNotification` constructor gets positional arguments in the same order the named ones had. Because the imported `extractText` has no home, I define a private `Notification.extractText()` in this file that reads `EXTRA_TEXT` from the extras. I still need to check that this matches what the old helper returned for non-string char sequences.

The summarizer is the awkward part. `NotificationSummarizer` is itself a Java suspend lambda, built with `(list, null)`. Its `invoke(scope, continuation)` casts its arguments to the app's own scope type and its own Continuation type. So I cannot just call it with a kotlinx scope. I write `runJavaSuspendLambda` for this. It uses `suspendCoroutineUninterceptedOrReturn` to call the lambda through `Function2`. It passes a small `JavaScope` that implements both `common.CoroutineScope` and `runtime.CoroutineScope` over the current context, plus the continuation converted with `d_2.toOwn` (that name is unclear). If the body finishes at once, its result is returned. If it suspends, it resumes through the converted continuation later. I make it internal so the other launchers can use it too.

The edge cases must hold. A null `activeNotifications` still returns before anything reaches the summarizer. A disconnect mid-loop still breaks and sends the partial list. An empty list is still summarized. Cancellation is still checked once per entry through `ensureActive`. A notification `color` of 0 still falls back to `Color.LTGRAY`, the message count stays 1, and either icon can be null.

A test should construct the class with `(service, null)` from Java and launch it, then check that the summarizer receives one item per dismissable entry. It should also cover these cases: the summarizer does not run when `activeNotifications` is null, a list cut short by disconnection is still delivered, and cancellation stops the loop. I also want one case where the summarizer suspends and later resumes, to confirm the bridged continuation returns control correctly.